The MVI view models each expose view state, side effects and intent observers under their own names: getters in some, properties called effects, liveEvents, viewStates or actionState in others. Views and shared code cannot rely on one shape. The seller KYC step one model should follow the single naming that every MVI model is moving to, with no change in behaviour.

Today SellerKYCStepOneModelImpl forwards to viewStateHolder through overridden functions. getSideEffectSource() returns the holder's getSideEffectSource(), and getViewStateLiveData() returns a MutableLiveData from getViewStateLiveData(). Internally, getViewState() and sendSideEffect() call the holder's getter and sendSideEffect. The other models, such as step two, Carousel and LastSavedSearch, are being renamed to sideEffectLiveData, viewStateSource, viewState and emitSideEffect. So the shared contract and holder probably now declare these as properties, and this class will not compile until it matches.

I'll override sideEffectLiveData and viewStateSource as properties with custom get() so they still delegate on every access, as the functions did, rather than capturing a value at construction. Their types stay SideEffectSource<SellerKYCStepOneEffect> and MutableLiveData<SellerKYCStepOneViewState>. I'll keep the class's own helpers, getViewState(), updateViewState() and sendSideEffect(), under their current names because handlers elsewhere probably call them. Only their bodies change, to read the holder's viewState and call emitSideEffect. setViewState on the holder keeps its name. Callers of the old getters in fragments or tests still need a look. A test should check that a state passed to updateViewState shows up on viewStateSource, and that sendSideEffect delivers the effect on sideEffectLiveData.